The click callbacks in the modal and adapter classes are typed with the project's own `ValueProvider<UnitValue>` wrapper. Callers written against the standard Kotlin no-argument function type can't pass their handlers directly. Callback parameters should accept plain Kotlin function types returning `Unit`.

Today `ComingSoonItems` takes its click callback as `ValueProvider<UnitValue>` and hands it to `ButtonClickHandler`. That handler wraps it for `ModalButtonDelegate`. Any button press calls `onButtonClick`, and the clicked id (here "got_it") is ignored. The trouble is the parameter type: it ties callers to the in-house `ValueProvider`/`UnitValue` pair rather than Kotlin's `Function0<Unit>`. Converting at each call site would work but would spread boilerplate. Switching the types at the source is cleaner. So I'm changing the constructor to `Function0<Unit>` and importing `kotlin.Unit` and `Function0`.

This only compiles if `ButtonClickHandler` also takes `Function0<Unit>`. It should extend Kotlin's `Lambda` and return `Unit.INSTANCE`. `MessageMapper`, `ProviderPickerViewModel`, `StopFilterAdapter` and `DepartureAdapter` need the same treatment. Every caller of these constructors probably needs a look too. A test should check that each button press still calls `onButtonClick` exactly once, whatever the id.